The text-to-image chat sends no analytics of its own. When an image answer arrives, when the user taps reset (before confirming), and when the reset is confirmed, nothing is reported for that chat. Product needs these three events, tagged with their source, to compare image-chat use with text chats.

ChatAnalyticsImpl sends everything through log(name, pairs), for example the incognito delete popup. A refresh-confirmed event probably already exists as logRefreshConfirmed(source), but the image chat has no way to send "answer delivered" or "reset tapped". A text chat's delivery report likely carries the models behind the answer. An image chat has no models, so its delivered event should carry only the source. I am adding three thin methods. The "message_delivered" and "refresh_requested" events each log the source value. The confirmed method forwards to logRefreshConfirmed, so text and image chats keep one event name and shape instead of a second, diverging copy.

These methods are plain members, not overrides, so callers that hold only the ChatAnalytics interface cannot reach them. How the image-chat view model gets the implementation still needs a look. CoreChatViewModel needs hooks for the request, the confirmation and a successful Result, so the view model can fire these events. The MessageDeliveredEvent and RefreshConfirmedEvent sources probably need image-chat entries. Tests should check that each event name and its "source" value are exact, and that the confirmed event is the same one text chats send.